Several download failures are reported badly or not at all. A URL that isn't http or https, or an error that isn't an I/O error, escapes the transfer instead of failing the task, and a malformed URL is reported as a connection error rather than a URL error. A task stopped because the WiFi requirement changed only comes back as enqueued for a plain single download, not for a parallel one, and its re-enqueue mark is never cleared. Notifications with custom text replace the file name in the title instead of replacing the status line. All of these should be fixed.

Right now `openConnection` force-casts the result of `URL(url).openConnection(proxy)` to `HttpURLConnection`. For a scheme like ftp or file that cast throws a `ClassCastException`. The transfer in `download` only catches `IOException`, so that exception, and any other non-I/O one, escapes the transfer instead of ending it as `failed` with a `TaskException`. A syntactically bad URL does raise `MalformedURLException`, and that is an `IOException`, so it gets caught, but as `ExceptionType.connection` with "Connection error". The Dart side can't tell a bad URL from a network drop.

I'll make the cast safe and throw `MalformedURLException` with the offending URL when the connection is not HTTP. Then I'll widen the catch to `Exception` and put the classification in one companion function, `exceptionFor`, so that `ParallelDownload` can use the same mapping. The order inside the `when` matters. `MalformedURLException` is a subclass of `IOException`, so the url case has to come before the connection case, and everything else becomes `general`. Widening to `Exception` has a trap: coroutine `CancellationException` is an `IllegalStateException`, so it would be caught and turned into a failure. The function has to rethrow it so cancellation still propagates. In `ParallelDownload` the `openConnection` call and the HEAD setup currently sit outside the try. I'll move them inside, because otherwise the new `MalformedURLException` would escape there too.

The WiFi reschedule path is the second problem. `download` checks `WiFiMonitor.tasksToReEnqueue` at the point where it sees `worker.isStopped` and returns `enqueued`. `ParallelDownload.run` never goes through that check, so a parallel task stopped for a requirement change ends `canceled`. Nothing removes the taskId from the set either, so a later run of the same task could be misread. I'd rather not copy the check into the parallel path. Instead `download` will simply return `canceled` when stopped, and the caller in the run method will remove the mark after either kind of run ends. If a mark was present and the run ended `canceled`, the status becomes `enqueued`. Because the mark is removed unconditionally, a task that completed or failed just before the stop landed keeps its real status and still loses the mark. `ReEnqueue` is meant to rely on the run dropping the mark, and its doc does not yet say so.

For notifications, `notificationTexts` currently overrides the content title, so custom text hides the display name. It should instead override the status line: the title is always `displayName`, falling back to `filename`, and the text becomes the custom text or the passed status text. I'll fix the companion's doc comment to match.

In `processStatusUpdate`, every final status should also add the taskId to `BackgroundDownloaderPlugin.tasksInFinalState` before the finished-id message goes out. The plugin side needs to remove it when the task is enqueued again, and that still needs a look.

Tests should pin down several things. `exceptionFor` must map `MalformedURLException` to `url`, a plain `IOException` to `connection` and a `RuntimeException` to `general`, and it must rethrow `CancellationException`. A task whose URL uses a non-http scheme has to end `failed` with a url-type exception on both the single and the parallel path. A parallel download stopped by a WiFi requirement change has to end `enqueued` and leave no entry in `tasksToReEnqueue`, and a notification with custom text has to keep the file name as its title.